Loading a word list fails completely when the file contains a blank line, for example a trailing empty line left by an editor. Nothing is loaded, so the user sees an empty list. Blank lines should be ignored so the rest of the words still load. The file reader should also always be closed, including when reading fails.

Right now the loader in WordData opens a FileReader inside a plain try, wraps it in a BufferedReader, and tokenizes each line on commas. A blank line yields no tokens, so the first nextToken throws NoSuchElementException. The catch prints the trace, and because word is only assigned after the loop ends, the method returns an empty array. One stray empty line therefore discards the whole dictionary. fr.close() is only reached on success, so any exception after the file is opened leaves it open.

I'll check hasMoreTokens at the top of the loop and continue when the line is empty. The check has to come before seqno is assigned, otherwise skipped lines would leave gaps in seqno, and seqno must equal the array index for sort to work. Other short lines still throw and still give an empty array, and the comment needs updating to say so. Moving the FileReader into try-with-resources closes it on every path, so the explicit close goes away. A test should load a file with a blank line and check that the words come back with contiguous seqno values.